Opening US trading for a Hong Kong broker account is now controlled by one feature flag for US trading. The guide view that prompts users to open US stocks still reads an older, separate guide flag. As a result it can show or hide out of step with the US share entry on the account trade business page. The guide should follow the same US trading feature.

Right now the guide view starts hidden. When an account passes TradeHelper.isBroker9, isActive and UserFeatures.getInstance().isOpenUsGuideEnabled(), it goes on to check UsStockGuard.isUsStockOpened and returns early if US stocks are already open. The account trade business activity is being switched to isHkUsTradeEnabled() for its US share row, so the guide should use the same gate. Otherwise one screen may offer US trading while the other hides it. I'm replacing the flag call in place and leaving the broker, active and already-opened checks as they are.

The listener object in this view also overrides a callback. It is currently onError(message: String?). The W8 auth dialog's listener is moving to onFeatureChanged2(s: String?), and this view's override has to follow or it won't compile. The body stays empty. I still need to check whether isOpenUsGuideEnabled has any remaining callers. A test should confirm the guide stays GONE when the US trade feature is off, and stays hidden when US stocks are already opened.